The Cash App Pay fragment binding refers to the drop-in module's resources through `R$id` and `R$layout`, imported from `com.adyen.checkout.dropin`. Those are binary names for nested classes. Java source cannot import or name them that way, so the binding does not compile against the `R` class the project actually has. It should reach the layout and every view id through ordinary source-level references, so that the file builds. Behaviour must stay exactly as it is: the same inflation, the same lookup order, and the same reporting of the first missing id.

Today `FragmentCashAppPayComponentBinding` imports `com.adyen.checkout.dropin.R$id` and `R$layout`. It uses `R$layout.fragment_cash_app_pay_component` in `inflate`. In `bind` it walks a chain of `R$id` constants: `cashAppPayView`, `container_component`, `container_paymentInProgress`, `header`, `payButton`, `progressBar`, `progressBar_paymentInProgress` and `textView_paymentInProgress_description`. It assigns each one to `id` before its `findViewById`, so when a lookup fails, `id` holds the first id that was not found. The dollar spelling is how the JVM names a nested class. In source, nested classes are written with a dot and reached through their outer class, so `R$id` does not resolve as an import. The project is now getting a real `com.adyen.checkout.dropin.R` with nested static classes such as `string`. The binding should import that outer class and qualify through it.

The fix is to import `com.adyen.checkout.dropin.R` and write `R.layout.…` and `R.id.…`. I could import the nested classes directly, as `R.id` and `R.layout`, but then the bare names `id` and `layout` would be in scope. That reads badly next to the local variable `id` in `bind`, which shares the name. Qualifying through `R` keeps the binding in the usual style and leaves the local variable unambiguous. No logic changes. The `attachToParent` handling stays, including its unchecked use of `parent`. The nested `if` chain and the final constructor call stay too.

The same mix-up of binary and source names appears elsewhere. A Java doc comment refers to `RecipeArchiveContract$View`, which should become a dotted reference. Contracts whose `View` interfaces live nested inside an outer interface also need proper source files. For this binding, the main dependency is that the new `R` class declares nested `id` and `layout` classes with every field referenced here. So far I only know it has `string`, so that still needs checking. If any field is missing, the file will fail to compile at exactly that reference, which at least makes it easy to find.

A test should inflate or hand-build a view tree with all eight ids and confirm that `bind` returns a binding whose fields are the found views. A second test should leave out one view in the middle of the chain, for example `header`. It should confirm that binding fails and that the failure points at that id rather than a later one, so the lookup order stays pinned down.